SpacerBean carries its own private helper that turns a possibly-null attribute value into a String, or null. The same conversion is hand-written again in several other layout and image beans. I want SpacerBean's height and width getters to use the standard library's null-tolerant conversion instead, so this duplicated helper goes away.

SpacerBean currently has a private static _toString that returns null for a null value and value.toString() otherwise. Four getters use it: getHeight and getWidth, each in an instance form and a static form that takes a MutableUINode. The helper adds nothing specific to this bean. The JDK already has Objects.toString(Object, String), and with a default of null it behaves exactly the same. So I can call that directly and drop the helper. Some other beans, such as ImageBean, LabeledFieldLayoutBean and TableLayoutBean, repeat the same pattern inline or in their own helper, and they get the same treatment for consistency.

Passing null as the default is the important detail. The one-argument Objects.toString(o) returns the string "null" for a null input, which would change what callers see. The fix needs the java.util.Objects import, and I still have to confirm the codebase targets Java 7 or later. A test should pin down three cases for both getters and both forms: an unset attribute returns null, a String is returned unchanged, and a non-String value such as an Integer is returned as its toString() text.